The status picker screen is still written against the old screen framework. It uses the old base screen class, the command and alert helper, the session object on the client, the icon and resource loader, and the old key hook. The rest of the UI (the contact list, login and chat screens) is moving to the new framework, and once the old pieces go away this screen will no longer build. Please port it so it works like the other screens. It should still show the current status, list the preset, invisible and custom choices, apply the choice made, and return to the previous screen.

Today StatusScreen extends BaseScreen. It sets hasTitle and takes its soft-key commands from AlertManager.getCommand(9) and getCommand(2). It reads the current state from Yamee.client.session. A status code of 99 shows customMessage, 12 shows "Invisible", and any other code is turned into a name by StatusUtils.getName. The text is cut at a point found a little further down, then shown as a bold LabelItem, followed by eleven CheckItems separated by spacers. commandAction handles Back/Cancel and Select. Select ignores the "Current Status : " row, maps the option to a code, and either opens a custom-text dialog, sets a custom status, or sets the code. After setting a status it returns to the main screen.

The reason for the work is that the UI layer is being swapped out underneath this screen. The other screens now extend TitledPage, take commands from MainCanvas, reach the live connection through Yamee.connection.connection, use WrappedTextItem and TextInputItem, and load icons with UiHelper.loadIcon. Their listener interface is now MenuListener. StatusScreen has to follow that shape or it stops compiling once BaseScreen, AlertManager, Resources and Yamee.client are gone.

I'll do a straight port, not a redesign. The class extends TitledPage and sets pageScroll in place of hasTitle. It takes commands from MainCanvas with the same indices. clearItems becomes clear, and the width calculation uses Layout.scrollBarWidth. The session fields become connection.status and customStatus. The code-to-name lookup moves to LoginTask.getStatusText. The rows become a WrappedTextItem plus ImageCheckItems loaded through UiHelper.loadIcon with the same icon indices. The spacer call becomes pressAt with the same arguments, and dirty becomes repaintNeeded. In the command handler, getCurrentItem().label becomes getSelectedItem().text, and showMainScreen becomes popScreen. The busy toggle becomes setOverlayShown(false) behind MainCanvas.getOverlay(). The out-of-memory handler calls UiHelper.clearCache. keyPressed becomes handleKey, with keyHandled and KeyMap.isSelectKey. Keeping the same structure makes it easy to check against the old behaviour screen by screen.

Some of these mappings are ones I'm not sure are equivalent, and I need to look at the new base class before trusting them. The first is the Back path: hasPrevious and goBack become hasOpenMenu and isScrolledToEnd, and the second name does not sound like a navigation action. The second is the header row, which was bold and now gets selectable = true. That could make the "Current Status : " row reachable by the cursor, although Select still returns early on it. The third is the two custom entries. They used to open RecipientDialog with different mode arguments, 1 and 2, and now both open MessageBox with true. I need to confirm that the busy flavour of the custom status still reaches the connection. The spacer calls also need a check that pressAt really inserts spacing and does not act as input.

Several edge cases must still hold. With no connection, the label falls back to "Available" and selecting a status other than the two custom entries does nothing except pop the screen. A custom message is shown through the same cut-off logic as before. OutOfMemoryError must still be caught on both the command and key paths. The rest of the option-to-code mapping is unchanged.

Nothing outside this file should need editing for this screen beyond what the framework migration already covers. A test should check four things. The header text should match for codes 99, 12 and a normal code, including the no-connection case. Each preset row should call setStatus with the right code and then pop the screen. Each custom row should open a text prompt, and the busy and non-busy variants should stay distinct. Finally, Back with no open menu should close the overlay or pop the screen.